In CropLayout's image-loading code, the local variable that holds the EXIF rotation degree is misspelled "oritation". That makes the logic harder to read and search. It should get a correctly spelled, descriptive name, and behaviour must not change at all.

The loading block reads the EXIF degree with getExifRotation(filePath) and stores it in a local called oritation. It then logs that value. It decodes the bitmap from a FileInputStream's descriptor. If the decode succeeded and the degree is nonzero, it passes the degree to rotateBitmap; if the decode succeeded and the degree is zero, it calls rotateBitmap with 0. The misspelling is the only problem. The variable is local to this try block, so I only need to touch its declaration, the assignment, the log call, the nonzero check and the rotateBitmap argument. Nothing outside the method refers to it.

I'm choosing "rotation" rather than "orientation". The value is a degree (90, 180 or 270, per the comment), not an EXIF orientation tag code. That matches getExifRotation and rotateBitmap. The separate declaration-then-assign pattern and the log text stay as they are, to keep this a pure rename. A test that loads images with and without EXIF rotation should give the same bitmaps as before.